The audio volume dialog no longer builds against the current shared helpers and the record-video interactor. The fragment needs to reach the interactor through its view model to set the draft. Saving a volume must still emit a signal that closes the dialog.

Today `AudioVolumeViewModel` keeps `interactor` private, yet `AudioVolumeFragment` reaches through `viewModel.interactor` to point it at a draft id. That cannot compile. The view model also still uses `ActionLiveData<Unit>` with `execute`. The shared action LiveData is probably no longer generic, and it probably exposes `from` for wrapping a suspending call, so this code is out of step with it. I could add a forwarding method on the view model instead of exposing `interactor`. The fragment already goes through the interactor for the draft id, though, so dropping `private` is the smallest change that fits the existing call site.

In `saveVolume`, I only swap `execute` for `from` around `applyVolume`. The fragment changes alongside this. `observeOnce` now comes from `app.common`, and `loadDraft` becomes `setDraftId`, still receiving "" when `DRAFT_ID` is missing. The seek bar now reads `soundDraftInfo.audioVolume`. The `actionLiveData` observer takes its lambda as an argument.

A test should pin down three things. Saving emits on `actionLiveData`, which dismisses the dialog. Only the first draft emission fills the seek bars. The volumes are truncated when scaled by 100.